The ViewBinding classes store each clickable view in a field named after an opaque number such as view7f080081. From the name you cannot tell which button the field holds, or what unbind is detaching. The fields should be named after the button they hold, so the bindings are readable and easy to keep right.

In EduStudentSetSchoolActivity_ViewBinding, the constructor finds R.id.btn_save and casts it into target.btnSave. It then keeps the view in the private field view7f080081 and attaches a DebouncingOnClickListener. In unbind, that field's listener is set to null and the field is cleared. The number in the name says nothing about the view, so a reader has to trace the assignment back to btn_save. Where a class holds several such fields, pairing each setOnClickListener(null) with the right button is even harder. I'll rename the field to btnSaveView, following the existing btnSave target field. I'm renaming rather than dropping the field because unbind still needs the view to detach its listener. target.btnSave is set to null before that point, so it can't be used there.

This is a rename only. The listener, the cast and the order of the unbind steps stay as they are. The same treatment applies to OrganInfoManagerActivity_ViewBinding, EduClassManagerActivity_ViewBinding and EduStudentManagerActivity_ViewBinding. OrganInfoManagerActivity_ViewBinding also holds a btn_save view in a field with the same number, and there it becomes btnSaveView too. Each field is private to its own class, so the shared name does no harm. Any test should check that after unbind the save button has no click listener and clicking it no longer reaches onViewClicked.